The generated binding classes refer to data-binding internals by short, opaque names such as K0 and U(), where the rest of the code expects the standard ViewDataBinding member names. These bindings should use the standard names so they read clearly and stay consistent across every binding class.

In ScanActivityBindingImpl, the constructor links each included binding, actionbarHeader and scanToteInfo, back to this binding. It does this by assigning K0 when the slot is non-null. Later, after clearing mDirtyFlags, it calls U() on both includes. The other binding classes are being moved to the standard ViewDataBinding names: mContainingBinding, executeBindingsInternal, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So this class has to follow, or it will probably stop compiling against the renamed base.

The change here is a rename only. I keep the null guards, the setTag calls and the ordering as they are. In particular, the includes still execute after mDirtyFlags is reset inside the synchronized block. The hunks in this file touch only the K0 and U() uses. Any other short-named overrides elsewhere in the class probably still need a look. A test should check three things: both includes report this binding as their containing binding, executing this binding executes both includes, and the null-guarded path with an absent include still constructs.